In the final content screen, a contact's description never appears, even when the contact has one. A listing such as "Nadia Islam" should show its description (for example "Hillview Model Thana") under the phone lines, so users see where the contact is.

In ContentAdapter4, the row binding checks whether the item's description, once trimmed, is empty. Both branches then set the description view to GONE (8). The non-empty branch still sets the text, colour and size, but the view stays hidden. The fix is to set VISIBLE (0) in that branch. I'm not making the view always visible, because blank descriptions should still collapse. The native ad binding in the same adapter has the same slip: the call-to-action button is hidden even when there is text, and the star rating is hidden even when a rating exists. ResultsAdapter has the same call-to-action problem, so I'm fixing those too.

In FinalContentActivityTest, the row-0 check for Nadia Islam should assert the description text in finalDescription. It should also assert that the view is VISIBLE. A text-only check passes even while the view is hidden, so it could not catch this bug.